In the ALog logging helpers, the parameters of iLong and infoChunked have unclear names such as "message1" and "s". Callers cannot tell which argument is the tag suffix and which is the text to log. Rename them to describe their roles, with logging behaviour unchanged.

Right now iLong takes two strings named message and message1. The first is joined onto "Exoplayer|" to form the tag, and the second is passed to infoChunked as the body. So "message" is really a tag, and "message1" says nothing about its role. Callers can easily swap the arguments. infoChunked calls its text "s", which is terse next to "tag". I am renaming the iLong parameters to tag and message, and the infoChunked text parameter to text. I am also updating the null check, length lookup and substring call inside infoChunked to use the new name.

This is a rename only. Java callers pass arguments by position, so nothing else needs editing. The null guard, the 1000-character chunk size and the chunk boundaries stay as they are. Any existing test of chunk splitting should pass unchanged.